A friend's contact row can be rendered from a ForecastEntry but not from a ContactWeatherState, which is the record ScreenContentLambda7's kind 4 holds. That screen path needs to show friends' rows directly, with call and message actions set from the contact's phone and messaging intent.

Today friendContactRow takes a ForecastEntry, which carries location, forecast, alerts, a call number and a message number. The screen code that holds a ContactWeatherState has no way to render the row. Rewriting the row renderer to accept both types would duplicate its body. The simpler route is an overload taking ContactWeatherState with the same remaining parameters. It builds a ForecastEntry from the contact's location, forecast, alerts and phone, then delegates to the existing renderer. The message number is the same phone, but only while messagingIntent is non-null. Otherwise it is null, so the message action probably stays hidden.

A test should cover two cases. A contact with a messaging intent gets both call and message numbers equal to its phone. A contact without one gets only the call number. I still need to check that ScreenContentLambda7's kind 4 branch calls this overload.